The view-binding code in the fragments casts every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)` and `(ImageView) ...`. These casts are redundant noise that lint flags. The binding code should rely on type inference so it is shorter and easier to read, with no change in behavior.

In `MainDongTaiFragment`, the `swipe_target` lookup is cast to `RecyclerView` and the `iv_select` lookup is cast to `ImageView` before being stored in `dynamicList` and `selectIcon`. Since `findViewById` is declared generically, as `<T extends View> T`, on the View and Activity APIs the project probably targets, the compiler infers the target type from the field. The casts are redundant and lint reports them. Dropping them keeps the same runtime check, because a wrong view type still fails at assignment. So behavior does not change.

The same cleanup applies across the other fragments, adapters and activities that bind views the same way, so the codebase stays consistent. I leave casts alone where the result is not assigned to a typed target, because inference would not help there. No new test is needed. A successful compile, plus the existing screens still inflating and binding correctly, confirms the change.